The fields of the user profile object have names that do not match the data they hold. The edit-profile screen fills its email box from something called avatarUrl, and the profile screen shows bio in the slot meant for the web URL. The fields should be named for what they actually carry, so callers stop reading the wrong-sounding field.

UserProfile has nine positional constructor parameters. The code that builds it and the code that reads it disagree with the names. EditProfileFragment takes user.avatarUrl as the email, and ProfileFragment passes profile.bio where bindProfile expects the web URL. So the values sit in the right positions and only the labels are wrong. I will rename each field and constructor parameter in place and keep the order: email, webUrl, hasProfile, hasTwitter, hasTwitterWritePermission, isPrivate. Because the positions stay the same, code that constructs UserProfile should probably keep working without edits. That is why I rename rather than reorder or add a builder, which would touch every caller for no gain.

The risky cases are the booleans. isPublic at slot eight becomes hasTwitterWritePermission, and isPremium at slot nine becomes isPrivate. Any reader of the old flags needs a look, especially anything that reads isPublic as "visible", because the meaning changes. I will update both fragments to the new names. A test should build a UserProfile from distinct values in each slot and check that each field returns its own value. It should also check that the edit screen shows the email.